The test backend's update endpoint always answers with an empty list, so tests can never see the app offer or force a newer version. The backend should be able to offer a newer release when asked, so the app's update check can be exercised end to end.

Right now the "/appinfo/update" route in FreshApi returns an empty JsonArray unconditionally, meaning "no newer version". The app's update flow, with its prompt, forced update and download, is therefore unreachable from tests. I want the server to hold an optional release that a test publishes, and the route to report it only when it is actually newer than what the client says it has. I compare the release's currentVersion with the request's forceVersion, both parsed with integer(...) defaulting to 0. The comparison is strict, so an equal version gets an empty list, and so does the case where no release is published.

The backend also gains a release field and a way to publish one. Its installUrl points at an APK path that route serves as a package. Tests should pin down several cases: no release gives an empty list, a version equal to or below the app's gives an empty list, and a higher version returns the single release object with its forceStatus intact.